The registration screen's dialog callbacks and dialog setup code use misleading names. The basic-info callback takes parameters called `s` and `name`, where `name` is really the field key and `s` is the chosen value. The subcaste selection callback calls its chosen value `gender`. The caste and religion dialogs are both held in local variables called `chooseGender`, apparently left over from copied code. Anyone reading or changing this screen has to stop and work out what each name really means. I'd like the names to match what they hold, with no change in behaviour.

In RegistrationFirst, the BasicinfoDialog.basicinfodialog callback receives two strings, `s` and `name`. It compares `name` case-insensitively against "mothertounge", "createdby", "religion", "subcaste" and "maritial". It then writes `s` into the matching TextView. So `name` is a key and `s` is the value shown. The SubcasteDialog.selection callback takes `(String gender, String id)` and sets `Subcaste` from `gender`, which is really the subcaste text. In the two network response handlers, a CasteDialog and a ReligionDialog are each built into a local variable called `chooseGender`. That variable gets the callback through setSelectionval and the response body in a bundle under "list", and is then shown with the "dialog" tag. These names were probably copied from a gender picker and never updated, and that is the whole problem. Nothing is functionally wrong.

This is a rename only. I'll call the basic-info parameters `value` and `key`, rename the subcaste parameter to `subcaste`, and name the locals `chooseCaste` and `chooseReligion`. I'm keeping the string literals as they are, including the "mothertounge" and "maritial" spellings. They are presumably matched against keys passed by BasicinfoDialog, so correcting them here alone could break the match. The interface method names and signatures also stay the same. Parameter names in an anonymous class don't have to match the interface declaration, so no other file needs to change. The `id` parameter of the subcaste callback stays unused, as before.

All the renamed identifiers are local to their methods or lambdas-by-anonymous-class, so there is no risk of clashing with fields. I do need to check that nothing else in those handler scopes is already called `chooseCaste`, `chooseReligion`, `key` or `value`. Each occurrence has to change together: the declaration, the setSelectionval call, setArguments and show. I'll also confirm that the field names used inside the callbacks stay untouched: `mother_tounge`, `profile_createdby`, `relegion`, `Subcaste` and `Marital_status`.

Since behaviour is unchanged, the main check is that the project compiles. After that I'll go through the screen by hand. Picking each basic-info option should fill the right field, picking a subcaste should fill `Subcaste`, and the caste and religion dialogs should still open with the list from the response. If there are UI tests, a useful one would assert that each key routes its value to the correct TextView.